In the OTP category classes, each nested Parcelable creator's `newArray` method names its integer parameter `node`. That name is misleading: the value is the length of the array to allocate and has nothing to do with nodes. Anyone reading or maintaining these creators has to stop and work out what it means. The parameter should read as an array size in every category, and behaviour must stay exactly the same.

Every nested category in `OTPCategory` has a creator whose `newArray(int node)` returns a new typed array of length `node`. The same pattern repeats for `PhoneRegistration`, `WeChatRegistration`, `EmailRegistration`, `PhoneResetPassword`, `EmailResetPassword`, `YouYuTranAuthentication` and `UpdateCustomerProfile`. Nothing is broken at runtime. The problem is only the name. Parcelable's contract hands the creator a requested length, so `size` says what the argument is. Other files in the project are getting the same kind of cleanup, replacing vague names like `flag` or `str` with names that describe the value.

I'm renaming the parameter in each of the seven creators and leaving the bodies alone. I could pull the creators into a shared generic helper, but that would change structure and risk Parcelable reflection expectations for a purely readability fix. I'll keep the return type `Object[]` and the `final` modifiers as they are, even though a typed return would be tidier, so the change stays a no-op for callers. Parameter names are not part of the Java method signature, so overriding and any callers are unaffected and nothing else needs editing.

There are no edge cases beyond what already exists. A zero size still yields an empty array, and a negative size still throws as before. A test would be the usual parcel round-trip per category, plus a check that `newArray(n)` returns an array of length n with the right component type. That confirms the rename changed nothing observable.